The invisible cash overview presenter has fallen out of step with the classes it builds on. The enrollment item, its notification and the enrolled add-money item now take differently named parameters. The analytics click event type the presenter used has also been superseded. As a result the presenter no longer matches the current APIs. Please bring it in line so the overview builds again, with no change in behaviour. The pending and failed notifications, the enrollment button state and text, the add-money item, and the three click analytics events must all stay exactly as they are.

The presenter builds the enrollment item from the user's sign-up status. It chooses a notification when ID verification is pending or has failed, and only the failed case carries the error flag. It fills in the button from `isEnrolled` and the "get started" string. Later it wraps that enrollment item, together with `welriTixStatus`, in an `InvisibleCashEnrolledAddMoneyItem`. Three click handlers each build a `ClickEvent` from a target, the "Overview" page, the event properties and the "Banking" product group, then hand it to `analyticsComposer.track`. Every one of these call sites uses named arguments that the item classes no longer accept, and the old event type is no longer the one to use.

This is part of a wider sweep. Other presenters, such as the Carvana one, are being moved onto renamed repository methods and item parameters in the same way. I'll follow that pattern and rename at the call sites rather than add compatibility shims on the item classes. On the notification, `isForError` becomes `error`. On the enrollment item, `isConsentChecked` becomes `buttonEnabled` and `actionTitle` becomes `buttonText`. On the add-money item, `invisibleCashEnrollmentItem` becomes `enrollmentItem` and `welriTixStatus` becomes `status`. The values passed in stay the same: `error` is still false for pending and true for failed, and `buttonEnabled` still takes `isEnrolled`. The new name describes the button more plainly than the old consent wording, but I am not changing which value drives it.

For analytics, I switch the import and the three constructions to `ClickEvent2`. It is called with positional arguments in the order target, page, eventProperties, productGroup. This is where the real risk lies. With named arguments a reordered constructor would have been harmless. With positional ones, three of the four arguments are plain strings, so a mismatch would still compile but quietly swap the target, page or product group in tracked events. Before settling on this I need to check `ClickEvent2`'s constructor order and confirm it matches. If its parameters carry names, I could keep named arguments to guard against that.

Nothing else about the flow changes. The notification stays null for any status other than the two verification states. The add-money item is still added at the same point with the same enrollment item. The two "Go To Sesame Cash" handlers and the "Add Money" handler keep their targets, and all three keep the same page and product group. Other callers of the old event type or the old item parameter names probably need the same treatment, and I should search for them.

Tests should pin the behaviour that the renames could disturb. Pending verification should give a notification with `error` false, failed verification should give one with `error` true, and other statuses should give none. `buttonEnabled` should follow `isEnrolled`, and `buttonText` should be the get-started string. Most importantly, each click handler should track an event whose target, page, properties and product group land in the right fields. That last check is what would catch a positional ordering mistake.